Several test helper classes each carry their own identical copy of the "run this on the UI thread and return the result" helper. The actions, explorer, imports and wizard tests should all share one UI-thread helper, so there is a single copy to fix and keep consistent.

At present the build-config action test reads the shell title and the selected page title, and presses the default button, through Actions.ui. The explorer and imports packages each define a package-private static ui(Callable) in Explorer and Imports. Each copy does a Display.getDefault().syncExec, records the result or the exception, and rethrows a failure as IllegalStateException. The wizard tests import a ui from Wizards, probably another copy. These duplicates can drift apart in how they report failures.

The shared Workspace test class is already imported by Explorer, so it is the natural home. I point every caller at Workspace.ui, whether through a static import or a qualified call, and delete the Explorer and Imports copies along with their now-unused Callable and AtomicReference imports. Actions.ui and Wizards.ui probably need the same removal, which I still have to check. Workspace.ui must keep the same contract: it returns the callable's value, returns null for void-style lambdas that return null, and wraps exceptions so assertions fail loudly. The existing tests, like the one pressing the preference dialog's default button, serve to check that.